The profile tests leave two user paths unchecked. Job 83 only checks that a body type picked on the basic details page reaches my settings. Nobody checks that a profession picked on the job page, where professions are grouped by category, is saved the same way. Job 89 never taps a locked photo the way a user would. It calls the header's listener directly, so it would miss the private album failing to show its photos locked. Both tests should follow real taps on screen and confirm what the server stores.

Right now `editBasicDetails` opens the basic details page and picks the second body type from the dictionary. It then waits until `user/me` reports that value under `setting.bodyType`, and the profession row is never touched. `unlockPrivateAlbum` opens another anchor's page and waits for `privateAlbum` and the coin balance. It then reaches into `headerView`, pulls out `mOnClickListener` and calls `onPrivateAlbumItemClick(0, emptyList())` itself. Its comment explains why: the server lists private photos only to buyers, so there was nothing on screen to tap.

The private album is the weaker test. Because it skips the real tap, it never checks that a non-buyer sees locked photos, and it never checks that the adapter routes a tap on one to the buy dialog. The job description now says the album shows its photos locked and a tap offers the album. So the test should find `R.id.rv_private_photo` inside the header and wait for a first child whose `SeePersonPhotoAdapter` item has `itemType` 0. That value is presumably the locked kind; I want to confirm the constant before relying on it. Then it should click that child. The server probably has to change alongside this so that it returns locked placeholders to non-buyers, and I still need to check that. The rest of the test stays as it is: the `bugAlbumDialog`, `tv_right`, and the buyers set gaining 10007.

For the profession I'll extend the same test rather than add a new one, since it is the same basic details page. I tap the row whose `dict.value` is "profession" and keep that row's dictionary children as the categories. Then I wait for `R.id.job_select_fragment`, which is a `BaseListFragment`. I tap its second row so that the category matches `categories[1]`. A second `RecyclerView`, `recycler_content`, then lists that category's jobs. I wait for its first child to carry a `UserDictionaryInfo` tag whose label equals that category's first child label. This wait uses the plain `await` helper, which needs importing, rather than `awaitMain`. Matching on the label guards against tapping a row from a stale category that is still bound.

After the job is clicked, navigation should return to `edit_basic_info_fragment`. The saved `setting.profession` should be the label itself, not an id. That is what the assertion should pin, and it is worth checking against how the body type is stored (a dictionary `value`).

The tests should fix these points. A profession picked two levels deep is saved by label, and the user is returned to the details page. A non-buyer sees a locked first photo, and tapping it opens the purchase dialog that completes the coin purchase. Both comments get rewritten so they describe the flow the tests now drive.